Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers then need comments like "8 is View.GONE" to follow the show/hide logic. I want these calls to use Android's named visibility constants, with behavior left exactly as it is, so the code reads plainly and the explanatory comments about the numbers can go.

In ListItemBinder the vertical list item binding hides the overline, the duration progress bar and the bookmark button with setVisibility(8). It resets the duration text to visible with setVisibility(0). One comment spells out that 8 means View.GONE, which shows the problem. The same pattern runs through other binders and collectors, including the playback progress updater, the magazine binders, the sleep timer listener, the settings collectors and the player visibility lambdas. Sometimes it appears inside ternaries like z ? 8 : 0.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behavior cannot change. The one risk is mapping a literal to the wrong constant, especially in an inverted ternary such as the progress bar's i2 != 0 ? 0 : 8. I also need to leave any non-visibility zeros alone. Comments that only decode numbers get trimmed, while comments about intent stay. This file already uses View, so it probably has the import. Files that lack it, like the playback progress update and the player visibility classes, need android.view.View imported. A test only has to pin that each view ends up with the same visibility as before for its inputs.